Rows in the folder browser are told apart by a FullTrackItem field called selected2, and the folder's track count sits in position2. The names hide what they mean, and the constructor's parameter names (rarelyPlayed, playCount) contradict how the fields are used. The fields should carry names that match their meaning, so folder handling reads clearly everywhere.

In the long-click listener, the dialog's enabled flag is set to true only when the long-pressed row is a FullTrackItem with selected2 set. Other code tests the same flag: the folder browser, the file list adapter, the properties dialog and the info screens all treat selected2 as "this row is a folder". They also show position2 as the number of tracks. The model's doc comment and constructor describe these fields as rarelyPlayed and playCount, which is misleading. I am renaming selected2 to isFolder and position2 to trackCount, and renaming the constructor parameters to match. I am doing a clean rename instead of adding accessor methods, because every caller reads the public fields directly.

This is a pure rename, so behaviour should not change. The long-click check must still enable the menu only for folder rows, and I am updating its comment to match. Any constructor callers pass arguments by position, so they keep working. Those call sites are still worth a look to confirm the argument order agrees with the new parameter names.